BottomShareDialog refers to its window animation, dialog style, layouts and view IDs by hard-coded integer literals such as 2131296692 and 2130903187. Those numbers are not stable. Whenever the resource table is regenerated, they can point at the wrong resource or at nothing, which gives wrong styling, a failed inflate, or null views and a crash. The dialog should resolve every resource by its symbolic name, so that it keeps working across resource changes and the code shows what each reference means.

Right now BottomShareDialog sets windowAnimations in onActivityCreated to a raw integer. It passes another raw integer to setStyle along with STYLE_NO_FRAME. It inflates its root layout and the grid item through FontUtil.applyFontByInflate using raw layout numbers, and it finds the GridView and the cancel Button with raw ID numbers. None of these values is tied to the generated R class. If resources are added or reordered, the numbers shift without any warning. The dialog could then load another layout, or findViewById could return null, and the cast or setOnClickListener on cancel would fail.

The fix is to swap each literal for its R constant: R.style.qupai_view_PopupAnimation, R.style.BottomShareDialog, R.layout.layout_bottom_share, R.id.share_grid, R.id.share_cancel_btn and R.layout.share_grid_item. It also needs an import of com.duanqu.qupai.live.R. I considered keeping the numbers and documenting them, or wrapping them in local constants. Both still break when the table is regenerated. Only the R references track the real resources, and the compiler then checks that each resource exists.

Several other dialogs carry the same kind of literals: BottomLiveTaskDialog, MissionGuideDialog, MissionGuideDialog3 and PriceRaiseFragment. They should be converted in the same way so nothing is left hard-coded. Before converting, I need to confirm that each name really matches the resource the old number pointed to. This matters most for the share grid item, which has to inflate as a TextView because ItemViewMediator casts it to one. A test should open the dialog and check that the grid and the cancel button are found and not null, that the grid items inflate as TextViews, and that the cancel click listener is attached.